The WebHandler constructor's reflection code uses local names that hide what they hold. `IAdDataClass` is capitalised like a type, and `object` says nothing about its contents. Rename them to follow Java local-variable conventions and describe what they hold, with no change in behaviour, so the plugin bridging code is easier to read.

The constructor loads the delegate class and loads the plugin's IAdData interface into a local named `IAdDataClass`. It then casts adData to AdDataProxy and keeps the unwrapped plugin object in a local called `object`. Both go to `reflectClass.constructor(...).newInstance(webView, ...)`. The upper-case name reads like a type rather than a variable. `object` hides the point the nearby comment makes: the wrapped plugin IAdData has to be passed, not the proxy. I'll rename them to `iAdDataClass` and `iAdData` so the pairing of type and instance is obvious.

This is purely a rename. The class name string, the cast, the constructor lookup by WebView and IAdData, and the catch that sends exceptions to AdManager.handleException all stay as they are. Related renames in AdManagerProxy, PluginContext and PluginManager go along with it. No new test is needed, but existing behaviour should still hold. In particular, a non-AdDataProxy adData should still end in the catch block, and the handler should still be built from the plugin object.